The preferences store in app.cache is called ErrorReporter, yet it reports no errors. It only keeps the review-prompt counters (launches, sessions, rated), the editor's hint flags and the saved-projects directory. The name misleads anyone reading callers such as ColorSelectHost or CrashHandler. It should be renamed to say what it actually is.

ColorSelectHost builds its store lazily as ErrorReporter(requireContext()). Its own doc comment already admits that, despite the name, the class reports nothing and only holds the app's preferences. The misleading name matters most next to CrashHandler, which takes one in its constructor, because a reader would expect errors to be sent somewhere. I'm renaming the class to AppPreferences in the same package. The behaviour stays untouched: it is still backed by the "app" SharedPreferences. I'm not wrapping the class or leaving a typealias, because a single clean name at every call site is the point of the change.

Every reference has to move with it. That means the imports and lazy fields in ColorSelectHost, MainActivity and EditActivity, the ProjectsViewModel constructor parameter, and the CrashHandler field and constructor, which are written in Java. The tests that construct the store directly also need updating, and I should search for any other users. Tests need no new assertions, because they only have to compile and still pass, for example the review-prompt check after two onLaunch calls.